The news list screen misbehaves when things go wrong. If loading more news fails, the pull-to-refresh spinner never stops, no message appears, and the next pull asks for the wrong page. A comment row hidden once (fewer than three comments) stays hidden after a refresh brings more comments. Cancelling the camera still opens the crop screen. A failed avatar save can still upload a broken file. Malformed avatar data leaves its waiting code un-notified. Each failure should end cleanly, show "访问失败。" for a failed load, and leave the screen correct for the next try.

When the news request throws an IOException, the catch only prints the stack trace. No message reaches `handler`, so `lv_news_skip.onRefreshComplete()` is never called and the spinner keeps going. `pageNo` was probably advanced before the request, so the next pull would skip a page. I'll add a message code 3 that shows `ToastUtil.show(context, "访问失败。")` and ends the refresh. In the catch I'll also reset `pageNo` from the list the user still sees, `news_summary.size() - 6`. This is better than undoing an increment, because the list did not change and its size is the true resume point. The offset of 6 probably matches how the list size maps to pages elsewhere, and I need to check that before relying on it.

The avatar JSON parse has the same gap. On a JSONException, `facehandler` hears nothing. I'll send it `msg.what = 0` so the waiting side is notified, but I still need to confirm what code 0 does in that handler. When saving the cropped bitmap, a FileNotFoundException or IOException can leave a partial `tempFile`. Deleting it in both catches means the upload later fails to find the file and reports the failure, instead of sending a broken image.

For the comment rows, the branches for fewer than three comments hide `ll_two` or `ll_three`, and nothing shows them again. Setting all three rows to VISIBLE before the `commentsize` checks lets each refresh start from a clean state. The existing branches then hide only what they need to. For `CAMERA_REQUEST_CODE`, the code builds the DCIM file and calls `startPhotoZoom` whatever `resultCode` is. If the user cancels, that crops a missing or stale picture. Wrapping it in `resultCode == RESULT_OK` is the simplest guard, and it matches the `data != null` check already used for `RESULT_REQUEST_CODE`.

Tests should check four things. A failed load-more shows the toast and stops the refresh, and the next successful pull continues where the list ends without a gap or duplicates. A refresh that goes from one comment to three shows all three rows. A cancelled camera result starts no crop activity. A failed avatar write leaves no file behind to upload.